MyOrderActivity no longer compiles. The empty-state callback it implements is now expected under a different name, and its base activity class cannot be resolved. The order list screen should build again. Tapping the empty-state button should still close the screen and notify listeners to go to ordering.

MyOrderActivity extends BasePresenterAppCompatActivity, but that class is not imported, so it probably lives in cn.ixbetec.support.bases and was reached some other way before. The activity also overrides onRetryClicked, which calls finish() and posts an OrderGoEvent on the EventBus. The empty-state interface it implements probably now declares onRetry instead. With @Override on a method the interface no longer has, the build fails.

I'll add the import for cn.ixbetec.support.bases.BasePresenterAppCompatActivity and rename the override to onRetry, keeping its body unchanged. I could instead keep the old name and forward to it, but with @Override that would not compile against the new interface. A plain rename is the honest fix. Other implementers of the same callback probably need the same rename, and that still needs a check across the project. A test should confirm that triggering the empty-state retry finishes the activity and posts exactly one OrderGoEvent.